Opening a screen by name through Navigator skips the tab bar, so the tab-section lock is not applied and the open tab is not marked. A screen opened by name should behave exactly like tapping its tab, so locked sections stay guarded and the selected tab matches what is shown.

When Navigator.openScreen finds a section and a host, it calls host.showSection(section, 0) directly. That bypasses the tab bar, which is the piece that enforces the lock on tab sections and updates selectedTab. A screen opened by name can therefore show a section the tab bar would refuse, or leave the wrong tab highlighted. I considered repeating the lock check inside Navigator, but that would duplicate the tab bar's rules and could drift from them. Instead, Navigator hands the section to host.tabBar.onTabItemChanged, the same path a tap takes, and I leave a short comment saying why. The null section or host branch still only logs "No screen for %s".

In TabBarFragmentTest, the locked-section case should go through the real entry point. It currently fakes a second tap with onTabItemChanged(section(1)). I change it to idle the main looper after selecting section 0 and then call Navigator.openScreen("live"). The assertions stay the same: the calls read "[show live 0, show home 0]" and selectedTab remains home. That pins down that a screen opened by name gets the same lock handling and tab marking as a tap. I still need to check the other callers of openScreen, in case any of them relied on the tab bar being skipped.